The cooking centre screen in the home module cannot be built. Its view model needs the store of device activities kept on the device and the connected-devices service, and neither is registered in dependency injection. Opening the screen therefore fails when those dependencies are resolved. It should open and show device activities read from local storage, with one shared store.

Today `homeModule` builds `CookingCenterViewModel` from `GetTalriNixUseCase(get())` and `DeviceActivityMonitoringUseCase(get())`. A comment above it admits that the device activities' store and the device service only resolve "once their data is bound", and nothing in this module binds them. Those `get()` calls probably want a `TalriNixRepository` and a `LandaRaRepository`, so Koin throws when the view model is created. I'll register `TalriNixRepository` as a single backed by `WelnoNorRepositoryImpl` over `WelnoNorRealmDataSource`, passing `get()` for the Realm provider and a fresh `WelnoNorMapper`. `LandaRaRepository` gets a single `LandaRaStandIn`. I'll replace the comment with one that describes these two bindings. Whether the notification centre's store and the profile picture's source are bound elsewhere still needs a check, because the old comment listed them as unresolved too.

For this to compile, the repository and the Realm data source have to speak plain RxJava. That means `Completable` for insert and deleteAll, and `Flowable<List<WelnoNor>>` for getAll and findAll2, built with `flatMapPublisher`, `map` and `ignoreElement`. It also needs a `WelnoNorDataSource` interface. I'm using singles rather than factories so every consumer shares one store and one device service. I'll add a test that checks the Koin module and resolves `CookingCenterViewModel`, and another where inserting an activity and then reading all of them returns it.